Young Asian elephants always render with the first baby texture, whatever their animal type, so the baby variants never appear. The young should be drawn with the baby texture matching their type, and handled by a layer the way the lion's cub and the birds' chicks already are.

Right now RenderAsianElephant.getBabyTexture returns CONTAINER.get("baby", 0) for every calf, so the type is ignored. LayerAsianElephant already has a switch on getAnimalType that picks a baby texture per type, drawing only while func_70631_g_() is true and func_82150_aj() is false. But the renderer never adds it, and it reads fields like render.asianelephantbaby that I need to check actually exist. It also imports RenderAsianElephant from client.render, while the renderer's own package is client.render.entity. I'll point the import at client.render.entity, switch the layer to CONTAINER.get("baby", n), and register it in the constructor.

Registering the layer alone would draw the calf twice, so getBabyTexture should return ZAWARenderUtils.none and leave the drawing to the layer. That matches how the lion and birds leave their young to layers. Types 0, 5 and any other value keep the first baby texture. In EntityRenderersTest, the young-overlay group should check that a grown elephant made young with setGrowingAge(-24000) gets CONTAINER.get("baby", 0). Its comment also needs to name the elephant.